The window class for the photo list sets the maximum size of the window and of each of its controls to the number 2147483647. This happens in seven places. One of them carries a comment explaining that this value is Integer.MAX_VALUE, meaning "no upper bound." The others have no comment, so a reader has to recognise the number or find that one remark. The "unbounded maximum size" intent should be visible at every call site and not depend on a comment. The sizing behaviour of the window and its controls must stay exactly the same.

Right now every control description in this window calls setTailleMax with the same literal twice, 2147483647. This covers the window-level block, the column and field blocks (some bound with setLiaisonFichier to photo.heure, photo.date and photo.libelle), and the list block whose fill source is the photo file on idphoto. Only the first occurrence has a comment saying the value is Integer.MAX_VALUE and is meant to be effectively unbounded. The number is correct, but a bare ten-digit literal is easy to misread or mistype. An explanation that appears once doesn't help someone reading the fifth block. Nothing is functionally wrong; the problem is readability.

I'll use Integer.MAX_VALUE directly at each call site. It is the same compile-time int constant, so the argument setTailleMax receives, and everything downstream of it, is unchanged. With the constant in place the explanatory comment says nothing the name doesn't already say, so I'll drop it instead of copying it. I considered a class-level constant holding "no maximum" and reusing it. But it would be a new name readers must look up, and Integer.MAX_VALUE is already the standard way to say "largest int." I'll keep the neighbouring setTailleMin(0, 0) calls and their literal zeros as they are. Zero reads clearly as "no minimum," and changing it isn't part of this goal.

Edge cases are few. Both arguments are width and height as int. Integer.MAX_VALUE is an int, so there is no widening or overload question, assuming setTailleMax has a single (int, int) signature. That is worth confirming in the base class quickly. The only risk is a slip while editing, such as changing one argument and not the other, or hitting a setTailleMin call by mistake. I'll check every setTailleMax in the file afterwards so none keeps the old literal and none gets a different value. Other window classes in the project probably use the same literal. Whether to change them too is a separate decision; this pass stays in this file.

A behavioural test has little to add, since the compiled constant is identical. If anything exists around this window, it should show that after construction each control's maximum size is still Integer.MAX_VALUE in both dimensions and the minimum is still 0, 0. A simple source check that no 2147483647 literal remains in this file would catch a missed occurrence.